QuizManager pulls its null checks and companion constructor marker from classes named g_2 and k_2 in package da. Their purpose is unclear from the names, and their argument order is confusing. It should use the standard Kotlin runtime helpers so the code is readable and maintainable.

Right now QuizManager imports da.g_2 and da.k_2. The Companion's secondary constructor takes a g_2 marker. The QuizManager constructor calls k_2.f("context", context) to check the parameter. It also calls k_2.e("getSharedPreferences(...)", sharedPreferences) to check the prefs result. The names say nothing about intent, and both calls put the message before the value. The behaviour appears to match Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and then the name. I'll switch to those. I won't add hand-written null checks, because the Intrinsics calls are the convention the rest of the Kotlin-interop code probably expects.

When I swap the calls I must flip the argument order. The messages themselves stay unchanged. I'll keep reading the "QuizData" prefs with mode 0. Any caller that constructs Companion with a g_2 argument needs updating, so I'll search for remaining uses of da.g_2 and da.k_2 elsewhere. A test should check that a null context throws with "context" named in the message, and that a valid context still produces usable prefs.